The reference-data screens, such as the country form with its ISO codes, code/status, eight labels and URI, build their field captions through the translation library's old double-underscore lookup call. That call is probably deprecated or gone in the version of the i18n library we want to use, so these screens may not build against it, or may keep depending on an API we are leaving. The captions should be resolved through the library's current translation call, I18n.t, with the same keys and the same displayed text, across every generated reference-data UI class.

Right now each label factory method in this country screen, createCodeIso2Label, createCodeIso3Label, createCodeStatusLabel, createLibelle1Label through createLibelle8Label and createUriLabel, creates a JLabel, registers it in $objectMap, names it, and sets its text with I18n.__ on a key such as "observe.common.codeIso2" with an empty Object array. The translation is resolved once, when the label is built. The other reference-data screens, for boat types, object operations and rejection reasons, follow the same pattern for their code/status and label captions.

What I need to change is the call itself. The double-underscore method is the legacy name in the i18n library, and I want these classes to stop relying on it, probably because it is deprecated or no longer present in the version we are moving to. As far as I know, I18n.t is the equivalent immediate lookup: it takes the key and the format arguments and returns the translated string. So the swap should not change what any user sees.

I considered routing these captions through the n_ marker-key style, which a comment in the object-operation screen mentions is used for the setters in $completeSetup. That approach defers resolution, and it is the wrong model here. These labels want their text at creation time, exactly as they have it now. Marking keys without translating them would leave raw keys on screen unless something else resolved them later. A straight rename to t keeps the eager semantics. I am also keeping the empty argument arrays exactly as they are, new Object[0] here and new Object[]{} elsewhere, because none of these keys take parameters. That keeps the change mechanical.

Little else in these methods should move. The keys stay identical, so no bundle entries need touching. The uriLabel block that ORs ITALIC into an existing font when getFont() is not null comes after setText and is unaffected. The comment about OR-ing the style still describes the code correctly. The one wrinkle is the object-operation screen, whose comment says "I18n.__ resolves the text when the label is created". After the rename that comment names a call those lines no longer make, so it deserves a look and a wording update to mention t.

This is not a one-file job. Every generated UI class that calls I18n.__ has to switch, including the type-bateau, operation-objet and raison-rejet screens, and probably many other reference and content forms. A project-wide search for the old method name is the reliable way to confirm that nothing is missed. Any leftover call would either fail to compile against the new library or keep a dependency on the old API. If these classes are regenerated from UI descriptors, the generator's templates or the library version it targets probably also need a look, or the old call will come back on the next build.

For verification, I would want a check that, after the change, no source file still references I18n.__. I would also want a small UI test that builds the country form and asserts that codeIso2Label, codeStatusLabel, the libelle labels and uriLabel carry the translated strings for their keys rather than the raw keys. That pins down that t resolves eagerly, just as the old call did. The same test can confirm that uriLabel's font still includes the italic flag when a font is set.